Navigation events from the PIN setup, PIN reset and CAF flows produce "Unexpected destination" error logs in the other flows' handlers, even though each event is handled correctly by its own handler. This clutters error reporting and hides real problems. Separately, opening the SPID registration options records the analytics registration method as Regular instead of SPID. Both the logs and the analytics value should be correct.

Each destination handler here appears to see events meant for its neighbours, probably because they all collect the same stream. The setup handler's `when` covers setup destinations and sends everything else to an `else` that logs "Unexpected destination in handlePin2faSetupDestinations". So `PinResetStart`, `PinResetCurrentCode`, `PinResetInformNewCode`, `PinResetConfirmNewCode` and `CafScreen` all trigger that error log. The reset handler does the same with the setup events and `CafScreen`. The CAF block navigates only for `CafScreen` and logs an error for every other event, including all the PIN events. None of these logs point to a real fault.

I could filter or split the stream per handler, but that reshapes the collection, and I have not confirmed how the stream is shared. I would rather keep the structure and list the known sibling events as explicit no-ops (`-> Unit`) in each `when`. In the CAF block I exclude the same set from its log condition. The `else` branches then still catch truly unknown events. Note that `PinSetupConfirmCode` and `PinResetConfirmNewCode` need `is` checks, since they carry data, while the others except `CafScreen` are compared by equality. The SPID fix is simple: `SpidRegistrationOptions` should set `registrationMethod` to `RegistrationMethod.SPID`. Tests should emit each PIN and CAF event and assert that no other handler logs an error, that an unrelated event still logs, and that the SPID options path records SPID.